The string helper class `StringUtils2` has a vague, numbered name. Nothing in the name says what it offers or sets it apart from the other `StringUtils` class. I want it under a descriptive name, and every caller in the project updated to match. Search filtering, trimming and blank checks should behave exactly as they do today.

In `filterAccounts`, the query is trimmed and lowercased with `Locale.ROOT`. Each web account's name and url are then checked with `matchesWord`, and an account is added once if either one matches. The trimming and matching go through `StringUtils2`. The name says nothing about what the class is, and it sits beside a separate `StringUtils` used elsewhere, for example for `join` in `EximTreeAdapter`. The helpers are Kotlin-style (`trim`, `trimmed`, `isBlank`, `matchesWord`, `substringAfterLast`), so I'm renaming the class to `KotlinStringUtils`. A pure rename keeps behaviour fixed and leaves call shapes unchanged. Adding a forwarding alias would leave two names in use.

Every reference has to move together, or the build breaks. Here that means `trim` and `matchesWord` in this sheet. It also covers `EximTreeAdapter`, `SearchTextWatcher`, `EximManager`, `BinaryKotlinClass` and `ExportJsonCallbackAdapter`, and probably more files that I still need to look at. Imports may need updating as well. A test should confirm that `filterAccounts` still matches on name or url case-insensitively, ignores surrounding whitespace in the query, and keeps the source order without duplicates.